The SOS checkout helper no longer builds against the reworked shared models. The address model's client-side selection flag and the failure state's parameter names have changed. The checkout payload and the failure reporting must keep their current behaviour against the new models.

Today `executeSosCheckout` puts a copy of the request's address into the payload, or an empty `AddressModel` if there is none. The copy nulls `addressType`, `isDefault` and `isSelected`, so those are sent as null while the request model's own address stays untouched. The address model now carries `isTempSelection` as the UI-only flag to blank. The copy must null that field alongside `addressType` and `isSelected`. Whether `isDefault` still exists and should now be sent needs a look at `AddressModel`, and the comment above the `put` has to name the right fields.

On failure the code builds `ResultState.Failure` with the named arguments `error` and `code`. Those parameters are now `errorMessage` and `errorCode`. I only rename the arguments and keep `result.errorMessage` and `result.code` as the sources. `Result.Failure.errorMessage` is probably nullable now, since other callers add `?: ""`, so I should check that `ResultState.Failure` accepts a null message. A test should check that the address payload has those three fields null, that the source address is unchanged, and that a failure passes its message and code through.